On the doctor authentication screen, once a photo is picked, a non-cancellable "上传中" dialog appears. If fetching the Qiniu upload token fails, no upload starts and the dialog never goes away, so the screen is stuck. The dialog should close whenever no upload begins, and it should be dismissed properly rather than just hidden. Signup and profile-edit avatar uploads behave the same way and need the same outcome.

Right now, onActivityResult shows a non-cancellable MaterialDialog and calls QiniuApi.getQiniuToken. Only the success branch calls upload(), and only upload()'s completion handler closes the dialog, through dialog.hide(). The ApiHandle's loadFinish is empty, and QiniuApi's own finish callback is empty too, so it never forwards to handle.loadFinish(). When the token request fails, nothing ever closes the dialog. I also want to switch hide() to dismiss(): hide keeps the window attached, and since a new dialog is built for each pick, the old hidden ones probably leak.

My plan is for QiniuApi's finish() to call handle.loadFinish(), and for loadFinish to dismiss the dialog. That alone would close the dialog right after the token arrives, while the upload is still running. So I add an uploading flag on the anonymous handler and set it just before upload(), and loadFinish dismisses only when the flag is false. This only works if success runs before finish, which I still need to confirm in BaseApi. SignupActivity and EditProfileActivity get the same change. A test should fail the token request and check that the dialog is dismissed, and on success it should check that the dialog stays up until the upload completes.